In the parental control template screen, simply opening a template makes it look edited: loading the connected-device list sets the unsaved-changes state even though the user changed nothing. Also, the add-device button stays visible even when the template already has devices. Only real user edits should count as changes, and the button should appear only while the template has no devices.

Today the "ActionConnectedDevice" handler sets `parentalControlTemplateVM.editModeHasChanged` to true for every op before it reads `params["op"]`. The existing comment even says this includes the "updated" op that loadConnectedDevice posts after fetching. So a plain load marks the template dirty, and that probably sets off the discard-changes prompt on back press for no reason. I move the op lookup ahead of the flag and set the flag only when op is not "updated". I keep the "updated" branch of the when as it is and leave the other ops unchanged. I also rewrite the comment so it names the exception. A null op, meaning a missing or non-string param, still counts as a change, which matches what the code does now.

In the device layout, `tvButton` is currently always VISIBLE. I make it VISIBLE only when `parentalControlTemplate.macList` is empty, and GONE otherwise. `tvHint` keeps its current behaviour. Tests should check two things. Loading a template and receiving "updated" must leave `editModeHasChanged` false, while add and remove ops still set it. The button must be hidden whenever macList has entries.